The screen for forwarding a message to a group no longer builds. The shared chat, database and network code it uses has been reorganised: model classes now live in a different package, the chat database helper has another name, and several packet, adapter and connection-manager members were renamed. The plain forward-to-session screen has already been moved over. This screen needs the same treatment so that it compiles again and forwards exactly as before: same packet contents, message saved as sending, chat list cache cleared, result code 1 returned to the caller.

Today this activity imports the chat database helper from `bank.im.db` and `GroupInfo`, `GroupMember` and `SessionInfo` from `bank.im.bean`. It sets `mode` on the search `ContactAdapter`, checks `recommended` on each group to pick the recommend layout, and builds group avatars with `BitmapUtils.combineBitmaps`. When it forwards, it fills a `ChatMessage` and a `Packet` and hands them to `NetService.connectionManager` through `packetSender.send`, `messageDao.save` and `chatList.cache.clear()`. None of those names still exist in the reorganised libraries. The models now come from `bank.data.model`, the helper is `ChatDatabase` in `bank.tools`, and the connection manager exposes `dispatcher`, `reporter` and `manager.pendingItems`. The sibling `TransmitActivity` already uses these, so I can follow it.

The forwarding block has one real wrinkle. Right now it calls `setMessageId(ImageOptions.createMessageId())` on the chat message but then copies `getPriority()` into the packet, so the packet gets a value this code never set. `TransmitActivity` now calls `setPriority(ImageOptions.randomNum())` and puts `getPriority()` into `num`. I'll do the same here, so the number on the packet is the one that was just generated and stored on the message. The other packet fields move across unchanged in meaning: the nickname goes into `name` and the message format into `subtype`. The lookup order stays the same, with the group nickname first and `selfInfo.getName()` as the fallback. The receiver name still goes through `setSubField`.

I'm renaming things rather than adding adapter shims in the library that would keep the old names alive. Both transmit screens and the live and WebRTC activities are moving to the new package and member names together. Shims would leave two spellings of every API, and the old `messageDao`/`chatList` pairing would drift from what `TransmitActivity` does. Keeping the send order the same also matters: enqueue the packet, enqueue the message, clear pending items, then hide the keyboard and finish with result 1.

A few spots need care. The group flag is now `quit`, and that is what decides whether a row shows the recommend layout. The comment above it still talks about recommended groups, so I should check that the new field really carries that meaning before trusting the branch. The filter list copy becomes `ArrayList<SessionInfo>` instead of `ArrayList<Object>`. That only works if `mFilterList` really holds sessions, so I need to confirm its element type and whatever consumes the list afterwards. `displayMode = 10` should keep the search adapter in the same mode the old `mode` field selected. `mergeBitmap` should take the same view and bitmap list, and its result still goes into the memory and disk caches under `cacheKey`.

Beyond this file, anything else still importing `bank.im.bean` or `bank.im.db`, or touching `packetSender`, `messageDao` or `chatList`, will break the same way and needs the same update. That includes whatever code calls this screen and reads result code 1. The leftover `StringBuilder` debug lines do nothing, and I'm leaving them alone.

A test should pin down what gets forwarded. The packet's `num` must equal the chat message's priority. `name` must be the group nickname when one exists and the user's own name otherwise. `subtype` must equal the source message's format. The message goes to `reporter` with status `SENDING`, the packet goes to `dispatcher`, `manager.pendingItems` is empty afterwards, and the activity finishes with result code 1. A second check should cover the group list: a group with `quit` set shows the recommend layout and hides the normal content row.